When the stored signed-in user becomes available, AuthRepository should rebuild its auth and signing API clients with that user's token and then refresh membership. Today this logic sits in a shared mode-indexed dispatch callback, so it is hard to find, follow and maintain.

Right now AuthRepository attaches its observer to storage.prefsLazy.value by calling `f` with an ObserverAdapter wrapping DispatchLambda(this, 10). The user-handling code lives in mode 10 of that shared lambda. There it casts the value to User?, builds SolviriaAuthApi and SolviriaAuthSignApi from the token, assigns them on a target cast to AccountManager, and calls session.refresh(). The behaviour belongs to the repository, so I'll move it into a public onUser(value: Any?) method. It builds the clients through AuthApiFactory and SignApiFactory, matching how SignOutResponseHandler rebuilds them with an empty token. I'll register it with observeForever(ObserverAdapter(::onUser)), now that prefsLazy exposes LiveData<Any?>.

I'm keeping DispatchLambda mode 10, reduced to a call to onUser, because other callers may still dispatch through it. A null user must leave the existing clients untouched and must not trigger a refresh. A test should emit a User and check that both clients carry its token and storage.refresh() runs once. It should also emit null and check that nothing changes.